The onboarding preferences screen styles its headings and the disclaimer through short, unclear extension aliases on Typography. These aliases also live in a shared helper file and are used by the nutrition editing sheet. They hide which Material text style is actually applied, and they clutter the helper file with one-line wrappers that add nothing. The wanted result: headings and disclaimer read the real Typography styles by their own names, and the screen looks exactly as it does today.

In PreferencesScreen, the "What is your primary goal?" heading, the "Preferred units" heading and the disclaimer text all take their style from the Typography consumed through X4.a. Each one reads it through the imported extension properties H.h and H.l. In the helper file those are just getters: h returns titleMedium and l returns bodySmall. So the indirection never changes behaviour. It only makes a reader look up what h and l mean, and the names say nothing.

I'll swap each use for the real property: titleMedium for both headings and bodySmall for the disclaimer. Then I drop the H.h and H.l imports and keep H.s, because the disclaimer colour still reads ColorScheme.s. I'm leaving that alias alone. Its doc comment says it turns onSurfaceVariant into the raw colour value that compiled calls pass, so it does real conversion work and is not a pure rename. Once nothing uses them, the h and l definitions in the helper file go too. The same goes for its Typography import, the DatePickerState.b wrapper and the DatePickerState import, since that wrapper only returned selectedDateMillis. I still need to search the project for any other users of h, l or b before I delete them. NutritionSheet already uses h for its title, so it moves to titleMedium and loses its import as well.

The output should not change at all, so the check is a plain build plus a look at the rendered result. The step 0 and units headings should still render as titleMedium and the disclaimer as bodySmall in onSurfaceVariant. The nutrition sheet title should stay titleMedium.